Killing a monster gets the player nothing they can see or keep. Items the server drops on the map are not drawn. The attack command does nothing when there is no target. There is also no way to open the bag. Players should see dropped items on the ground, be able to pick up the one they have chosen with the main command, and be able to open their bag from the game screen to use, store or take back items.

Right now the game screen builds a single centre Button labelled with the attack label, and onEvent acts only if activeItem is set and there is a grabbedItem or attackTarget. In that case it calls tryStartMove with the skill's item definition. Any other case falls through silently. The render pass draws the Entity sprites inside the camera translation, and floor items never get drawn. The message handler now fills floorItems, the bag and the templates, so the screen has to expose them. I'll add a left Button with the bag label and action 2, which calls Inventory.show(). I'll extend onEvent: when there is nothing to attack and me.duel is not null, it sends sendPickupItem(me.duel.id). The attack branch stays first, so pickup never steals a press that should hit.

There is no item art, so in the same camera-translated pass I'll fill a 6×6 yellow rectangle just above each floor item's position. That is enough to see drops and check pickup. Action 2 is tested before the attack condition so the bag always opens. I still need to look at how duel gets set to the item nearest the player. The test should kill a monster with repeated attack commands, wait for one floor item, walk near it, press the same command until bag slot 2 fills with the expected template, and then check bag-to-box and potion use.